Several variable and parameter names are misleading. A ByteArrayInputStream is called "baos", which reads like an output stream. Native stream accessors name their index parameter "imageIndex" even though it selects any stream, and an exit code is stored in a one-letter variable. The names should say what the values are, so the code reads correctly, without any change in behaviour.

The image-dimension method wraps the byte array in a ByteArrayInputStream named baos, hands it to ImageIO.createImageInputStream, and closes it in the finally block. The name is the usual abbreviation for ByteArrayOutputStream, so a reader could think the stream is being written. I'll rename it bais at its declaration, where it is passed to ImageIO, and where it is closed. The same wrong abbreviation appears in the utility class that builds an InputStreamInfo from a UTF-8 string, so I'll fix it there too.

On the native side, _getData and _getSize take an int called imageIndex, but the sibling _getTypeForIndex already calls its index streamIndex. A binary can hold streams that are not images, so I'll use streamIndex for all three. Java parameter names play no part in JNI symbol resolution, so only the Java declarations change and the C side needs nothing. The process exit code c becomes exitCode, including in the log message. Nothing here changes behaviour, so no new tests are needed. I only need the existing build and tests to stay green.